The little-endian read helpers readIntLE and readShortLE give their byte locals vague names (value, value2, left, right). From those names, a reader cannot tell which byte carries which weight. Rename the locals so the byte order is clear, and leave behaviour exactly as it is.

readIntLE reads four unsigned bytes one after another. It adds them with weights 1, 256, 65536 and 16777216, so the first byte read is the least significant. The locals value, value2, value3 and value4 do not say this. readShortLE is worse. Its locals are left and right, and "left" suggests the high-order byte, but here the first byte read is the low one. This is a naming problem only, so I'll rename the locals to byte0 through byte3 and to low and high. I won't change the arithmetic, the read order or the Number return type. The same cleanup is going on in other files, where single-use locals are being inlined.

Any overflow behaviour when byte3 is large stays the same, because the expression is unchanged. A test should check that known byte sequences decode to the same values as before. For example, bytes 0x01 0x02 give 513 from readShortLE, and the least significant byte comes first for a four-byte input.